The RetrofitException in the api result package reports its failure kind through fg.ErrorKind, an unclearly named type separate from the Kind enum of the connection layer's RetrofitException. Both exceptions should describe kinds with that one Kind, so code that checks kinds needs one set of values.

Today the constructor takes a message, url and response, stores url and response, sets kind to ErrorKind.HTTP and sets networkError to true. The only link to fg.ErrorKind is the import, the type of the public kind field and that one assignment. So I switch the import to tw.com.norsatix.norsatix.connection.error.RetrofitException.Kind, retype the field and assign Kind.HTTP. I keep the class as it is rather than merging it into the connection exception, because it has its own fields, such as networkError. I still need to confirm that Kind has an HTTP constant. The new ErrorHandler uses Kind.NETWORK, so the enum exists, but HTTP is only probably there.

Any code that reads kind on this class and compares it with ErrorKind values will stop compiling, so I have to search for those readers and move them to Kind. ErrorHandler's RetrofitException branch matches the connection-layer class. This class extends RuntimeException, so it probably ends up as UNKNOWN there, which I should look at separately. A test should build this exception and check that kind equals Kind.HTTP and that url and response are kept.